After signing in, the app keeps the user's password in plain text in its preferences. This happens on the main login, when completing the profile, and on the records login. The password should no longer be stored, and the login tests should check this.

Right now `onLoginSuccessfully` hands the real password to `ShareprefenceUtil.setLoginPassword`, which probably writes the "login_password" key in "js_config". The else branch that saves the user name also writes `shwgydxsmcp_user_password_key` with the password. `ConsummateMsgActivity` copies the password from its intent extra into that same key, and `MarkLoginActivity` saves the records password from its text field. I'll keep every one of these calls but pass an empty string. That overwrites any value an older install left behind, which simply deleting the calls would not do. Any code that still reads these keys then gets "" instead of a missing entry, though I should check that those readers cope with that.

In `LoginTest`, the successful-login test should assert that both the "js_config" "login_password" entry and the `shwgydxsmcp_user_password_key` config entry come back as "". The profile-completion test should assert the config key is "". Both lookups default to "", so either an absent or an empty value passes. In `MarkTest`, `getPassword` should now return "" instead of the records password.